In the dragon-tiger individual stock list, tapping a column header to change the sort leaves the old rows on screen and tacks the newly sorted rows onto the end. A new sort should show only its first page, and later pages should add to it as before.

On a header tap, onHeaderSortClicked resets all tabs, moves the tapped one through NORMAL, DESC, ASC and back to NORMAL, and restarts paging at firstPageNum. That value is 1, and the listener receives it. The rest of the list treats page 0 as the first page, the one that replaces the rows: currentPageNum starts at 0, and the initial load comes in as page 0. So a re-sort asks the caller for page 1. When that page arrives, it probably goes down the append path, and the fresh rows are added below the stale ones.

I could make the data side treat 1 as a first page too. But 0 is already the convention in this component, so I'll set firstPageNum to 0 and update the KDoc to say what that page means. Any other reads of firstPageNum, and any callers that add 1 to the page they receive, still need a look. A test should load pages 0 and 1, tap a different header, and check two things: feeding back the requested page replaces the rows, and the next page appends to them.